The wallet's composable lambda classes, including the one that renders the token list, the avatar buttons and the per-token rows, are typed against unclear single-letter interfaces and helpers for three-argument lambdas, one-argument callbacks, click handlers, the unit return value, set building and blank-string checks. That makes the code hard to read and review, and hard to connect with ordinary Kotlin callers that pass plain function values. I want these classes to use the standard Kotlin function types, `Unit` and the standard library, with rendering and behaviour left exactly as they are.

ContentLambda is a three-argument lambda that switches on `kind`. Kind 0 renders the "new tokens" button, kind 1 renders the avatar pick and reset buttons, and the remaining kind draws a single token row from an index. Today the class implements S9.q_2. Its constructor takes S9.l_2 for the select and remove callbacks. Click handlers are cast to S9.a_2 before they go to W.h2_2.d. Every branch returns D9.C_2.a. The set of known token ids comes from E9.q_2.i1, and the avatar check calls ib.n_2.I0. None of these names tell a reader what they are, so the class has to be understood by inference.

Reading how each one is used, their roles are fairly clear. S9.q_2 is the three-parameter function interface, S9.l_2 is a one-parameter function and S9.a_2 is a no-argument function. D9.C_2.a is the unit value. E9.q_2.i1 turns the mapped id list into something with `contains`, so it is most likely a set builder. ib.n_2.I0 guards an empty avatar, so it reads as a blank check. I'm mapping each of these to its standard counterpart: `kotlin.Function3<Any?, Any?, Any?, Any>` for the class, `kotlin.Function1<*, *>` for the constructor and for the casts in the row branch, `kotlin.Function0<Unit>` for the click-handler casts, `Unit` for the returns, `.toSet()` for knownIds, and `avatar.isBlank()` for the avatar check.

I considered keeping the existing types behind readable typealiases. That would only rename the confusion, and it would still leave the class unable to accept a plain Kotlin lambda without adapting it. The sibling classes are moving to the same standard types in the same pass: WalletScreenLambda, WalletContentLambda and WalletScreenLambda2 switch to Function0/1/2/3 and `Unit`, and WalletScreenLambda2 also switches to `listOf` and `Pair`. So the choice is consistent across the wallet UI. Changing this one class in isolation would leave casts at the boundaries that no longer line up.

The two library substitutions carry the real risk. For knownIds, tokens without an id map to the empty string. That means several id-less tokens collapse into one set entry, and any payload token without an id counts as already known whenever the list holds such a token. The existing comment describes this on purpose, and `toSet()` keeps it, because equality on strings does not change. For the avatar, if ib.n_2.I0 was really an empty check rather than a blank check, a whitespace-only avatar would now hide the reset button where it used to show it. I need to confirm that helper's semantics before I switch to `isBlank()`.

Beyond this file, I still need to check that W.h2_2.d accepts a `Function0` where it used to take S9.a_2. I also need to check that LauncherAction and StateToggleAction produce values that cast cleanly to `Function0<Unit>`, and that whoever builds ContentLambda with the callback constructor now passes standard `Function1` values. The files not shown need the same review for any remaining S9/D9 references. If the old interfaces are meant to go away entirely, nothing should still implement or cast to them.

For tests, a rendering test for kind 0 should pin the count in several cases. A payload with fresh ids should count them. Ids already in the list should not be counted. Id-less tokens should be counted as known when the list contains an id-less token. For kind 1, tests should show the reset button's visibility for an empty avatar, for a whitespace-only avatar and for a real value. Finally, invoking the lambda in each kind should return `Unit` without a ClassCastException when the callers supply ordinary Kotlin lambdas.